The shared text input view's API for size-change callbacks and for applying text style is being renamed to say what it does. Outline rows (ordinary, main and generalization) must keep working unchanged: same outline font size, left alignment, and resizing when their text grows.

Today OutlineInputView registers itself on inputTextView through inputDelegate. In setTextStyleData it calls inputTextView.setTextStyle with the outline text size, font family, colours, bold, italics, strikethrough, the needReset flag, the style cells and MindElementAlignmentType.LEFT. MainOutlineInputView and OutlineGeneralizationInputView make the same call from applyTextStyle, with needReset fixed at false. The text view's members are probably being renamed so the delegate is clearly only for size changes and the styling call clearly refreshes the whole content. I will move every outline caller to the new names, sizeChangedDelegate and updateContent, rather than keep old aliases. Aliases would leave two names for one behaviour.

The arguments and their order stay exactly as they are. I only swap the member names, so styling and alignment should not change. I still need to check that OutlineInputView satisfies whatever type sizeChangedDelegate expects, and that no other view still uses the old names. A test should check three things: an outline row still gets the outline font size and LEFT alignment whatever the element's own alignment, needReset reaches the text view, and a size change on the text view still calls back into the row.